Pages built on BaseCompatFragment have no direct way to reach the host activity's fragment manager. Code that calls getSupportFragmentManager() from inside a fragment breaks. Such pages need to show dialogs over the whole activity, as activity code already does, without each page going through the activity by hand.

BaseCompatFragment extends RxFragment and holds mContext, the host BaseCompatActivity, which getBaseActivity() returns. A Fragment has no getSupportFragmentManager() of its own. Its nearest managers are childFragmentManager and parentFragmentManager. Pages that call getSupportFragmentManager() as if they were activities, probably to show dialog fragments, therefore fail. The fix is a public getSupportFragmentManager() on the base class that returns mContext.getSupportFragmentManager(). Existing call sites then compile unchanged, and dialogs attach to the activity, not to a nested child manager. I prefer this to rewriting every caller to use getBaseActivity() or requireActivity(), because it keeps the familiar name in one place.

One edge case is that mContext is set on attach. Calling this before attach or after detach would probably throw a null pointer exception, so that still needs a look. I also need to confirm that no subclass already declares a method with this name. A test should check that the returned manager is the host activity's own.